Rent-house list paging can show wrong data. If a page response arrives after the user has refreshed or moved to another page, its rows are still applied to the list. The loading state changes too, and the page logic runs against the wrong page. Results that arrive out of date should be ignored, so the list always matches the page currently asked for.

Right now loadHouseList puts pageNum into queryParams as "currentPage" and subscribes to getRentHouseList. Both onSuccess and onError read the field pageNum when the response comes back, not the value that was sent. If the user pulls to refresh, which probably resets pageNum to 1, while a later-page request is still in flight, the late callback acts on the current pageNum. A page-2 result could then take the pageNum == 1 branch and replace the list, and dismissLoading could run for a request that is no longer current.

My fix is to capture pageNum in a final local when the request starts. Each callback returns early if that value no longer matches pageNum. I'm choosing this over cancelling subscriptions because it is small and works the same way on every list screen. The same guard goes into the second-hand list, unit, news, information, other-city and presenter loaders. One edge case remains: two requests for the same page number still both apply. A test should start a page-2 load, then trigger a refresh, then deliver the page-2 result late. It should check that the list and the loading state come from the page-1 response only.